When the Home tab becomes the current page in the main screen's pager, the bottom bar updates the wrong tab. The Passwords tab's label gets highlighted and the Passwords icon is swapped for the filled Home icon, while the Home tab itself stays unhighlighted. This makes the navigation bar show the wrong current section. Selecting Home should highlight the Home tab's own text and set its own icon to the filled version, leaving the Passwords tab untouched. It should match how the Speed Test, Wi-Fi Analyzer and Passwords pages already behave.

In the page-selected handling of ViewPagerListener, the Home branch sets labelText to "Home". It then calls highlightTab on binding.summaryText and puts ic_homefilled into binding.signalLevel. On the fragment's holder, summaryText and signalLevel are the views behind passwordsLabel and passwordsIcon. So the Home branch is writing into the Passwords tab's views. The Home tab's own views on the holder are badgeCount, a TextView, and iconRes, an ImageView. Those are the ones the Home branch should target. The other branches already use frequency, primaryText and passwordsIcon, and I leave those targets as they are.

The listener also has to follow the fragment's binding, which is moving to MainStateHolder. I import ViewPager2.OnPageChangeCallback aliased as PageChangeCallback. That way the class header and its superclass call keep their current name and nothing else in the file needs renaming. Drawables are loaded through a helper, L.a_2.b, whose purpose is unclear from its name. I replace every call to it with AppCompatResources.getDrawable, which is the same resolver MainFragment now uses, so vector drawables load the standard way on every API level.

Edge cases: binding stays null until onCreateView finishes, and every access uses ?., so an early page callback still does nothing. getDrawable can return null, and in that case setImageDrawable clears the image instead of crashing. Whether the deselect and reset logic elsewhere restores badgeCount and iconRes still needs a look. A test should select the Home page and check three things: labelText reads "Home", badgeCount gets the highlight, and iconRes shows ic_homefilled. It should also check that passwordsLabel and passwordsIcon are left untouched.